The Log class carries a cryptic one-letter alias, Log.b, that just forwards to warn. Call sites such as the wrong-tan handling in email onboarding and mail throttling use it, and readers can't tell what level it logs at. The alias should go, and callers should use the plainly named warning method.

Today, when the supplied tan differs from onboardingAttempt.otp, the handler increments onboardingAttempt.tries, logs through Log.b, and throws a RestException with HTTP_FORBIDDEN. The same thing happens in both places where the tan is checked. Log.b is only a thin wrapper that calls warn(message), so nothing in the log output depends on which name is used. The only problem is readability: "b" says nothing, while warn says exactly which level is used. I'm removing the alias entirely rather than marking it deprecated. It adds nothing, and with it gone, any caller I miss fails to compile instead of lingering.

Since b goes away, every caller has to move to Log.warn. That means both tan-mismatch branches here and the mail-throttling message in SmtpMailSender. Log.warning is also available, but warn is the primary method, so I'll use that. The message text, the tries counter and the exception status all stay the same. The other one-letter aliases such as Log.c probably deserve the same treatment, but that is separate work. The build itself is enough to check the change. A test could confirm that a wrong tan still produces a warning-level entry and a 403.